The math-thinking lesson catalog model calls its runtime helpers through short, unclear package and member names: one-letter methods for equality checks, parameter null checks and the nullable string serializer, and serializer classes imported from an unclear package. This makes the model hard to read and review, and it is out of line with the network response models being moved to the standard Kotlin and kotlinx.serialization names. The catalog should refer to those helpers by their real library names. Its equality, null-check and serialization behaviour must stay exactly as it is.

Right now the catalog's equals method compares courseId, title, contentVersion, suggestedLessonId and units with Intrinsics.a, an Intrinsics imported from O5. It compares releaseVersion, total and completedCount directly with !=. The nested serializer's deserialize and serialize start with Intrinsics.e on the decoder, the encoder and the value. The child serializer array is built from StringSerializer.a and IntSerializer.a. Slot 6 is wrapped with BuiltinSerializersKt.c, because suggestedLessonId is the only field that can be null. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer are all imported from j6.

None of this is a bug in behaviour. The issue is that the names say nothing. Intrinsics.a does a null-aware equality check, which is Intrinsics.areEqual in kotlin.jvm.internal. Intrinsics.e is the parameter null check, checkNotNullParameter. BuiltinSerializersKt.c turns a serializer into its nullable form, getNullable. The j6 serializer classes are the kotlinx.serialization.internal ones. The network models, SmsAuthResponse and SourceSessionResponse, and the HanziGlyphStage learning model are getting the same treatment. The catalog should follow the same convention so all serializable models read alike.

I am keeping this to a pure renaming of imports and call sites. The file also uses j6.Z_2, j6.c_2, C0.n_2, X.q_2, the a_2 composite decoder and the t_2 composite encoder, reached through decoder.b and encoder.b. In SourceSessionResponse, decoder.b is also renamed to beginStructure. Here I am not sure every one of these maps cleanly onto a library type, so I will leave them as they are. Guessing wrong would change which overload or type is bound and could break the build or behaviour. Those can be handled once each one is confirmed. I am also not touching the order or contents of the child serializer array. Index 7 still comes from catalogSerializers, and the nullable string still sits at index 6, so the descriptor's element positions stay aligned with deserialize and serialize.

The edge cases are about keeping semantics identical. areEqual must still treat two null suggestedLessonId values as equal, and must compare the units lists by their own equals. checkNotNullParameter keeps the same parameter name strings, "decoder", "encoder" and "value", so any exception message stays the same. getNullable must wrap StringSerializer.a the same way the old call did, so a null suggestion is still encoded and decoded as null and not rejected. The other call sites in this class that still use the old names also need a look, since a mixed import of both Intrinsics classes would not compile.

A test should pin the behaviour rather than the names. It should round-trip a catalog through JSON with suggestedLessonId set and with it null, and check that the decoded object equals the original. It should check that two catalogs differing only in units, or only in contentVersion, are not equal. It should also check that the descriptor still reports element 6 as nullable and the other elements as non-nullable.